The user session currently receives the network status object when it is built, but what it actually needs is the episodes repository; it has no use for connectivity state. As things stand, the session can't reach episode data without routing around dependency injection. I want the session to be constructed with the episodes repository in place of network status. The rest of its dependencies should be supplied exactly as they are today. This matters because session behaviour is part of wider offline and download work that depends on episode data, not on network checks.

The session factory holds ten fields: the module plus nine dependency providers. One of those is a Provider<NetworkStatus>, which is stored in a field and resolved in get(). It is then passed, in position, to the static session() helper, and that helper calls instance.session(...) on the module. The result is wrapped in Preconditions.checkNotNull, so a null from the module throws instead of reaching callers. The network status argument sits between the touch interceptor and the purchases provider.

The session logic now needs episode data instead of connectivity, so the module's @Provides method is changing its parameter from NetworkStatus to EpisodesRepo. The factory has to follow, because it calls that method with a fixed argument list. If the factory still passed a NetworkStatus, it would stop compiling as soon as the module signature changes.

I'm replacing the dependency rather than adding EpisodesRepo next to NetworkStatus. The session won't use network status anymore, and an unused injected dependency only adds coupling to the graph. Swapping in the same slot also keeps the positional order close to what it is now. That matters because the comment in get() relies on every parameter type being distinct: a misordered argument then fails at compile time instead of silently mixing up dependencies. EpisodesRepo is a type none of the other eight dependencies use, so that holds. I'm renaming the field, the constructor and create() parameters, and the static helper's parameter to episodesRepoProvider and episodesRepo so the names match the type. The null-check behaviour and its message text stay exactly as they are.

There are a few edge cases. First, EpisodesRepo has to be bindable in whatever component builds the session. The download manager factory already takes a Provider<EpisodesRepo>, so a binding probably exists, but I still need to check that it is reachable from the session's component and scope. Second, there is a possible cycle: if the episodes repository, directly or indirectly, depends on UserSession, adding this edge creates a loop in the graph. I need to look at what EpisodesRepo is constructed from before assuming it's fine. Third, the provider is resolved on every get(), as today. If the session binding isn't scoped, each call also pulls a fresh or scoped repo according to its own binding.

Other places need to change too. The module's session method takes the new parameter and uses it in place of network status. Whatever constructs the session, probably the UserSession class itself, has to accept and keep the repository. The component wiring that calls create() must pass the episodes repo provider in the eighth position. The NetworkStatus import leaves this factory, since nothing else here refers to it. Alongside this, related factories are gaining dependencies: the download manager takes an offline-images provider, and the localization repo takes system info. Their component wiring needs updating in the same pass.

A test should pin down that get() passes the instance from the episodes repository provider through to the module's session method unchanged. It should also check that every other dependency still arrives in its own slot, that each provider is invoked once per get(), and that a null return from the module method still produces a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.